The device-selection step of the cloud subscription flow has no working dependency-injection path for its view model. The view model is built with a plain constructor, its device list adapter is never injected, and the fragment has no way to receive a view model factory. I want the view model created through the injection graph with all of its use cases, the billing client, analytics and its adapter supplied, and the fragment handed a ready factory. That way the screen gets a fully wired view model instead of depending on manual construction.

Today SubscriptionsSelectDeviceViewModel_Factory has a constructor that stores its providers and a get() that passes ten dependencies in constructor order. Nothing gives the rest of the graph a static entry point for building that factory, so nothing can create it from the component's providers. The view model itself has an unannotated ten-argument constructor, and its lateinit adapter is never filled. The members injectors for the view model and for SubscriptionsSelectDeviceFragment only offer static field setters and have no injectMembers, and the assisted factory implementation has no static way to wrap the delegate factory as a provider.

I will add a static create to the factory that takes thirteen providers: the ten constructor dependencies, FirebaseAnalyticsUtils, the untyped core dependency provider, and SelectSubscriptionDeviceAdapter. It forwards them to the existing constructor. The trap is ordering. The factory's constructor takes the adapter provider before the analytics and core providers, while create lists it last, so the forwarding call has to follow the constructor's order, not the parameter list. coreDependencyProvider is a raw Provider, so putting it in the wrong slot would probably still compile. I will keep the constructor as it is rather than reorder it, because get() and newInstance depend on it.

Alongside this, the view model gains @AssistedInject and an @Inject adapter field. The members injectors gain injectMembers. The assisted factory implementation gains static wrappers around the delegate factory. The adapter arrives after construction, so the view model must not read it in its constructor. Whether get() also performs member injection still needs a look. A test should build the factory through create with distinct providers and check that each one lands in the right dependency, especially the adapter and the core provider.